The Facebook interstitial wrapper, like the other ad classes in the library, imports the ad SDK types from a com.notebook.ads package, and the AdMob classes use com.loogoo.android.gms.ads. Those are not the packages the Facebook Audience Network and Google Mobile Ads SDKs publish, so the ad module and its tests cannot compile against the real SDKs. The references should point at the real SDK packages so the library builds and serves ads again.

FacebookFullScreenAd wraps the SDK's InterstitialAd and adapts its InterstitialAdListener callbacks to our own AdListener. onAdLoaded, onError, onInterstitialDismissed, onInterstitialDisplayed and onAdClicked each take the SDK's Ad type, written in full as com.notebook.ads.Ad because our own base class is also called Ad. The real SDK lives under com.facebook.ads, so these imports and parameter types do not resolve. I'll change the package on the imports and on every fully qualified parameter and leave the behaviour alone. The comment notes that a click and a display both call onAdOpened, so one showing can report two opens. That is a separate question and not part of this rename.

The same wrong packages appear in FacebookNativeAd, the banner classes, SmartBannerLayout, SmartNativeBannerLayout, the AdMob FullScreenAd and a Robolectric test. Those need com.facebook.ads and com.google.android.gms.ads as well. The names have to change everywhere together, or the module stays half broken. After the edit I'll search the whole project for any remaining com.notebook or com.loogoo references, including build files and resources, which probably need a look too. The real check is that the module and the test suite compile against the real SDK artifacts. Beyond that, a test could confirm that the interstitial listener still turns onError's error code into onAdFailedToLoad.